On the quotation screen, reloading while the trend chart is showing fetches the trend data once and then stops updating, while the K-line path does keep refreshing on a timer. Also, switching product does not pass the new product to the main view. The trend chart should keep refreshing, and the view should reflect the selected product.

The reload method in QuotationFragment calls requestProductList() and then branches on chart type. When mChartSelectWidget.isTrend(chartType) is true, it only calls requestTrend(buildKLineRequest(...)) and sets up no periodic refresh. The K-line branch, as its comment says, starts the timed refresh some seconds later. So on the trend tab the data stays frozen after the first load. The fix is to call scheduleTimedRefresh() right after the trend request. That reuses the existing scheduler rather than adding a second timer. I still need to check that scheduleTimedRefresh cancels any pending refresh, so that repeated reloads don't stack up callbacks.

In the product-switch method, trendView and kLineView already get their product-specific settings, such as day points and price scale. mView never receives the product, though, so anything it renders from the product goes stale. Calling mView.setProduct(product) there fixes that. The switch sets chartType = 1 and currentTab = 3. A test should confirm that a trend reload schedules the timed refresh, and that after a switch mView holds the new product.